ScreenContent2 declares its onClick field and the matching constructor parameter as ActionHandler. The callers actually pass a SortOrder, so the declared type does not match what the class holds. The field and constructor should be typed SortOrder, so that construction type-checks and readers see the real value.

ScreenContent2 is a Function2 holding a kind, a LibraryViewModel state, a title, an onClick value and a content Function1. The constructor takes them in field order, with the kind last. Right now onClick is typed ActionHandler, and so is the third constructor argument. The value that lands there appears to be a SortOrder, so the declaration is wrong. I retype the field and the constructor parameter to SortOrder. I don't add a cast at use sites, because that would hide the mismatch rather than fix it.

The parameter keeps its name actionHandler for now. Renaming it is cosmetic, and I leave it alone to keep the edit small. I still need to check every place that constructs ScreenContent2 and confirm it passes a SortOrder. I also need to check that the invoke body uses onClick the way a SortOrder allows, and whether an ActionHandler import becomes unused. A test should build ScreenContent2 with a SortOrder and render the kind that reads onClick, without a ClassCastException.